The daily forecast screen's toolbar shows the app's title beside the Up arrow. The hourly screens show the same title. It clutters the header and adds nothing on a detail screen. The toolbar on these screens should show only the Up arrow and no title.

In DailyForecastFragment I set the fragment's toolbar as the activity's support action bar, then turn on the home display and the Up arrow. I never touch the title, so the action bar falls back to the activity's default title, probably the app name. The hourly fragments set up their toolbars the same way and have the same problem, so I make the same one-line fix in each. The fix is to call setDisplayShowTitleEnabled(false) on the support action bar right after setDisplayShowHomeEnabled(true). I prefer this to setting an empty title string, because the title could be reset on later activity title updates. Hiding the title display keeps it hidden.

A test that presses Up in these screens should first check that the toolbar's title is null. It should also check that the toolbar's parent has an opaque background, then click the ImageButton to return to the pages.